SaveChatItemCoroutine, the coroutine that inserts one chat item inside a database transaction, is written against a set of unclearly named types: its base class, its function interface, its continuation, its scope, its unit value and its suspension marker. That makes it hard to read, hard to check against the Kotlin coroutine contract, and awkward for IDEs and tooling to follow. I want it expressed in terms of the standard Kotlin coroutine runtime and kotlinx scope types, the same way its sibling coroutines in the package are being expressed. The insert-in-a-transaction behaviour must stay exactly as it is.

Today the class extends f3.h_2 and implements l3.p_2. Its constructor and create take d3.f_2 as the continuation. invoke casts the scope to t3.z_2 and starts invokeSuspend with z2.k_2.a. invokeSuspend holds e3.a.COROUTINE_SUSPENDED in a local and returns z2.k_2.a once the transaction succeeds. From the shapes, these names probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The super(2, continuation) arity call, the create/invoke/invokeSuspend trio and the ResultKt.throwOnFailure call all match the standard suspend-lambda layout. So I can swap the types one for one and leave the logic alone.

I'll implement Function2<Object, Object, Object> rather than a more precise parameterization. That keeps the existing invoke(Object, Object) override valid without adding bridge methods, and it matches what LoadNextChatCoroutine, GetChatsCoroutine, AskNotifyCoroutine and LoadSessionChatsCoroutine use. Those siblings already use the same set of imports and the same substitutions, so the package stays consistent. Any remaining callers that build these coroutines with the old continuation type still need a look, because they have to pass something that is a Continuation.

The body has to stay untouched: it checks the bean for null, inserts it through the EntityInsertionAdapter, calls setTransactionSuccessful, and calls endTransaction in the finally block. The unused coroutineSingletons local is harmless and I'll keep it. The cast in invoke is still a hard cast, so a caller passing a scope that is not a CoroutineScope would fail there, just as it would with the old type. A test should show three things. Invoking the coroutine with a scope and a continuation returns Unit.INSTANCE and inserts the bean once. endTransaction still runs when the insert throws. create returns a fresh instance that carries the same bean.